The URL checkers for archived messages fail to build together with their collaborators. Upload and record-parsing failures can arrive without a message, but the checkers' failure callbacks only accept a non-null String, so a null reason cannot be passed on without a forced conversion or a crash. The history-message checker also still calls the archive upload manager and the file uploader in an accessor style that those classes probably no longer offer. The history checker should compile against the current collaborators and forward failures whether or not a reason is present.

Today the history-message checker declares both `check` and its private `checkUrlInMainMsg` with a failure callback typed `(String) -> Unit`. The image and file checkers and the note transfer are moving to `(String?) -> Unit`, so the shared base contract is probably changing too. That means this override has to take a nullable reason or it no longer overrides anything. Failure reasons in this area are often exception messages, like the `task.error.message` handed to `onArchiveFail`, and those can be null. Making the callback nullable is more honest than substituting a placeholder string, and it keeps the contract the same across every checker. The private helper has to widen in step, because `check` hands its own `failed` straight to it for nested history messages.

The other break is how this code talks to collaborators. It reaches the shared executor through `ArchiveUploadManager.getInstance().mExecutorService`, and other callers are switching to `ArchiveUploadManager.instance`, which suggests the singleton is now a property. I'll do the same in both parse callbacks. The uploader flags are set with `setFromHistoryMsg(true)` and `setRemoteCodeForHistoryMsg(...)`. I'll assign `fromHistoryMsg` and `remoteCodeForHistoryMsg` as properties instead, and I still need to confirm those property names on the uploader class. The guard stays as it is: the uploader is marked as part of a history message only when the main message's URL is non-null and non-empty.

Edge cases: anything that consumes `failed` downstream now gets a possibly-null value. String templates will print "null", but any code that treats the reason as non-null needs a look. The parse callbacks still post their results onto the manager's executor, with null on failure. A test should check three things. A failing upload with a null message still reaches `failed` without throwing. The history flags are set only when the main URL is present. Parse success and parse failure both deliver their callback on the archive executor.